The workbench test for the main jobs does not yet cover the quick-action popup. A non-boss member should see a "任务中心" entry there and reach their assigned tasks through it. Without a test, a regression in that entry point would go unnoticed.

The existing MainJobsTest test walks the workbench fragment through the enterprise-certification gate. It clicks the dialog's positive button and checks that the next started activity carries the title "企业认证". Nothing then exercises the imageEdit button, which opens a quick-action dialog. For a member who is not a boss, that dialog should offer "任务中心", and its viewTask item should start TaskActivity. I extend the same test rather than writing a new one, because the setup it needs (a member user with the work fragment attached) is already in place at that point.

The test clicks imageEdit and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the texts gathered from its decor view include "任务中心". It then clicks viewTask and checks that the started component's class name is TaskActivity. Checking the visible label pins down the member-versus-boss branch, which probably labels the entry differently for bosses. Checking only the intent would not catch a wrong label. The test also needs the TaskActivity import.